The two-type overload of DialogModel.getAll takes parameters named one and two, and the RetrofitApi.getCashDialogs method that calls it uses type and type2. Those names don't say that both are dialog types being matched. Both signatures should read clearly and consistently so callers understand what they pass.

Right now getAll(String one, String two) builds a Select on DialogModel where "type = ?" is bound to the first argument, with an or on "type = ?" bound to the second. It returns every dialog whose type equals either value, wrapped in an Observable of a LinkedList. The comment already says this, but the parameter names don't. In RetrofitApi, getCashDialogs forwards its own type and type2 straight through, so the vague naming spreads to the wrapper.

I'll rename the parameters to type and otherType in both places, so the single-type and two-type variants read the same way. This is purely a rename. The query text, the order of the bindings and the log line stay exactly as they are, and behaviour does not change. No callers break, because Java parameter names are not part of the call signature. A test only needs to confirm that dialogs of either type come back as before.